The image loading layer of the IM library has moved to a new API: the loader now takes `ImageOptions` with a callback type, and the old listener and options names are gone. The image-message item view in the chat list still uses the old callback name and the boolean-flavoured thumbnail and preview accessors on the image message content, so it no longer fits the current API. Bring the image message item in line with the current loader and content API. Sent and received image bubbles, their sizing, and the full-screen image viewer must keep working as they do now.

Today `ImageMsgItemViewProxy` imports `ImageLoadCallback` and passes it through its private `loadImage` helper into `IMLoadImageUtil.getImageLoader().loadImage`. It asks `ImageMsgContent` for URLs through `getThumbnailsUrl(boolean)` and `getPreviewPicUrl(boolean)`. Sent messages (`mMsgDirect == 1`) pass `true` in a few places. Received bubbles and the size calculation pass `false`. The abstract `ImageLoader` now declares `loadImage(ImageView, ImageOptions, LoadImageCallback)`, so the callback type here has to become `LoadImageCallback`. That applies to the import, the anonymous callback that drives the progress text and retry count, and the helper signature. The content class is probably dropping the direction flag as well, which leaves only the no-argument accessors for this file to use.

I'm matching the new names rather than adding an adapter from the old callback to the new one. The old type is going away along with `DisplayOptions` and `ImageLoadListener`, and a shim would only keep a dead name alive. For the URL accessors, I'm not rebuilding the flag inside this file, because choosing the right URL now belongs to the content object. I still need to confirm in `ImageMsgContent` that the no-argument `getThumbnailsUrl()` returns something usable for a sent message whose image is still a local file. `handleSendImgMsg` used the `true` variant and feeds that URL straight into `ImageOptions`. The loader wraps a non-empty URL without "://" as a file URL, so a local path will still load. `ImageSizeUtil` reads size from the "w"/"h" query parameters for http URLs and decodes bounds for local files, but `caluteImageSize` calls `ImageUtils.getImageSize`, not `ImageSizeUtil`.

After the change, the two branches that build `ScanImageItem` in the gallery list become identical. The comment above them, about sent messages using the true variant, will no longer describe the code. I'm keeping the edit mechanical here. The comment and the branch should be revisited so that no one reads a difference that no longer exists. `ScanImageFragment` reads `smallUrl` and `bigUrl` from the item and falls back to the small URL when the big one is empty. An empty preview URL therefore still shows something.

One edge case is in the sent path: `url.contains(".gif")` runs before any null check. If the new accessor can return null where the old `true` variant did not, this throws. I'll check that before relying on it. The gif flag still decides caching, and the `IMAGE_VIEW_KEY` tag still uses `options.getUrl()`, which after loading may hold the wrapped file URL. That behaviour stays the same. Other callers of the old callback type and of the boolean accessors, such as other item proxies and the viewer, need the same update. The short-video proxy is already moving to `ImageUtils.ImageSize` and `FileUtils.exists`.

Tests should pin down the following. A sent image with a local path renders and shows its progress text. A received image loads from its remote thumbnail. Gif thumbnails still turn caching on. The bubble size still follows the ratio, with the 140dp square fallback. Opening the viewer builds one `ScanImageItem` per image message, with matching thumbnail and preview URLs, and selects the tapped message.